At the startup sound prompt, the player cannot choose No. Whatever is highlighted, confirming turns sound on, so anyone who wants a silent game gets sound anyway. The prompt should open on No, which matches sound being off at first. A move should switch the highlight to Yes, and confirming should apply the choice that is shown.

In handleState55 the selection is kept in a single slot, GameCanvas.dateDigits[0]. On every frame without a key release, the else branch sets that slot to -1. Any toggle after that works it out as (-1+1)%2 = 0, so the selection falls back to 0 every frame and the player's move never sticks. Confirming the sound prompt therefore always gives Yes. The fix is to stop that reset: drop the else branch so the slot keeps its value between frames and holds only 0 or 1. I also need to correct the comment in state 0, which still says the slot can be -1. The branch that confirms at once when menuKind is 2 stays as it is.

Separately, handleState2 sets blinkTimer and hiScore to 214 and 215 but never sets firstOptionTextId and secondOptionTextId. The prompt's labels probably depend on those two fields, though I still need to check where they are read. Chaining the assignments sets them to the same ids and keeps hiScore at 215, which the existing start test asserts.

Tests should check that pressing FIRE straight away leaves soundEnabled false and nothing plays. They should also check that one move followed by FIRE turns sound on and that a sound actually plays. The existing start test now needs a key press before FIRE to reach Yes.